AppUtils.formatFloatString formats floats with its own local rounding instead of using the shared one-decimal formatter on pd. Size and CornerRadius text should come from that single helper, so every caller gets identical output and there is one place to maintain.

Today formatFloatString returns NaN and infinities unchanged through String.valueOf. Otherwise it computes Math.round(value * 10) / 10.0f and converts that to a string. The class already has a shared formatter, pd.ࡦ, that does one-decimal formatting. Its header notes describe ࡦ simply as "one decimal", with no caller named yet. Keeping a second copy of the logic here means the two can drift on rounding, on negative halves, or on NaN handling, so Size and CornerRadius text could differ from other output. I'll make formatFloatString delegate to pd.ࡦ and drop the local code. I'll also update the Javadoc to mention CornerRadius in place of Offset, and update pd's header comment to record that AppUtils.formatFloatString hands on to ࡦ.

The open risk is edge cases. I still need to check that ࡦ handles NaN and infinity in the way the removed guard did, and how it rounds negative values. A test should pin down the documented examples, 2.345 giving "2.3" and 3 giving "3.0", along with NaN, the infinities and a negative value, so any change in behaviour shows up.